The AdjustPreProcessor tests get their tonal curves in a brittle way. They reach into TonalCurvesProvider by reflection and overwrite its Kotlin lazy-delegate fields with hand-built identity ramps. This ties the tests to compiler-generated field names and to a hard-coded list of curve names. Now that the bundled curve resources are themselves identity ramps, the tests should simply construct the provider against the Robolectric application and use what it loads. They should stay free of reflection, Kotlin runtime helpers, and the checked exceptions that the reflection forced on every test method.

Today `processor()` builds a `TonalCurvesProvider` from `RuntimeEnvironment.getApplication()`. It then walks a static `CURVES` array of ten names. For each name it builds a 1×256 `CV_8UC1` Mat filled with 0..255, looks up the field `name + "$delegate"` by reflection, and sets it to `LazyKt.lazyOf(ramp)`. The reason given in the comment is that the curve PNGs were not in the repo.

That hack relies on how the Kotlin compiler names property-delegate backing fields. It also duplicates the provider's list of curves, so renaming or adding a curve breaks the tests silently or with a NoSuchFieldException. It is also why `processor()` and both tests declare `throws Exception`.

Since the bundled curves are now identity ramps, the real loading path gives the same data the tests were faking. So I'll have `processor()` just return `new AdjustPreProcessor(new TonalCurvesProvider(RuntimeEnvironment.getApplication()))`.

I considered keeping a test-only constructor or setter on the provider to inject Mats. But that adds production surface only for tests, and using the actual loader is stronger anyway: it exercises resource decoding under Robolectric.

With this in place, the `CURVES` array, the reflection import, the `LazyKt` import, and `CvType` all go away. The `throws Exception` clauses on `processor()`, `modelTurnsOnOnlyTheStagesItChanges`, and `fullDesaturationMakesEveryChannelTheLuma` go too. `Mat` is still imported, presumably because other tests in the file use it. That still needs a look, along with whether any other test methods here declare checked exceptions only because of the old helper.

One thing to watch: the assertions probably assume exact identity curves. An example is the neutral `buildTonalMatrix` compared against an identity `Matrix4f` with a 2e-3 tolerance. If the bundled PNGs are not precisely 0..255, those checks would fail. They would also fail if the decoder under Robolectric alters values, for example through colour conversion or premultiplication.

So the existing tests themselves pin down that the provider really loads identity ramps. It's worth confirming they pass with the resources as bundled. A small extra check could be useful: that each loaded curve is a 1×256 ramp. It would make a failure point at the resource rather than at the math.